MaterialEditText keeps its tracked text watchers in a raw ArrayList. Every place that walks the list has to cast it to a list of TextWatcher first, and the compiler warns about unchecked and raw types. The list should carry its element type so these loops read cleanly and the compiler can check them. Behaviour must stay exactly the same.

The public watchers field is declared as a raw ArrayList. The watcher-adding method creates it lazily as a raw ArrayList and adds each TextWatcher to it. The detach-all loop casts it to ArrayList<TextWatcher>. The method that sets text quietly assigns it, or Collections.emptyList() when it is null, to a raw local List and casts that twice. The list only ever holds TextWatchers, so the casts are noise that the raw declaration forces. I will type the field as ArrayList<TextWatcher>, use the diamond where it is created, and type the local in the quiet setText as List<TextWatcher>. Java infers the element type for Collections.emptyList() from the conditional, so the casts can all go. The same cleanup is happening in related view classes, such as a listener list in a stream view and redundant findViewById casts, so this one matches that pattern.

Runtime behaviour does not change. Generics are erased, and the loops still call super.removeTextChangedListener and super.addTextChangedListener, so the list is not modified while it is being iterated. The null check that falls back to an empty list stays the same. Since watchers is public, any outside code that assigned a raw or differently typed list to it probably needs a look, because it may now warn or fail to compile. There is no new logic to test. A check that quiet setText does not notify tracked watchers but still notifies ones added through addTextChangedListener would be enough.